The studio widget code reaches pack and project data through its own repository singleton, while other studio code (the importers, the loader, the component deduplicator, the collection count) is moving to a single shared studio cache. With two entry points, home-screen widgets may render from different state than the rest of the app, for example right after a pack is imported or saved. The widget manager should read instances, access state and published projects from the same shared store everyone else uses, with identical filtering and rendering behaviour.

Today StudioWidgetManager gets its data from StudioPackRepository.getInstance(context) in three places. loadStudioDocuments takes widgetInstances(), keeps those that pass isWidgetUnlocked(widgetId, true) and isStudioWidget, and maps each to findProject(projectId)?.published, dropping nulls. collectDependencies does the same instance and access filtering, optionally narrowed by providerClass (matched against the full provider name or its simple name), and flattens the published documents' dependencies() into a set. updateWidgetInternal looks up findProjectForWidget(widgetId), takes its published document, and only builds a HomeWidgetStore snapshot when the access check passes. Otherwise it falls to the message path.

The problem is the entry point, not the logic. Other studio code is switching to StudioCache.homeWidgetStore.getCache(context), with collection saving, pack installing and component loading going through it. If the widget manager keeps a separate repository, widget updates can read from a different instance than the one the importers just wrote to. The cache's API names differ: loadInstances, hasAccess, loadProject and loadProjectForWidget replace widgetInstances, isWidgetUnlocked, findProject and findProjectForWidget.

I could leave StudioPackRepository in place as a thin forwarder, which would leave this file untouched. But that keeps two names for one thing and invites new code to pick the old one. Swapping the accessor and method names at each call site is small and keeps the surrounding logic unchanged. The filter order, the null handling on loadProject(...)?.published, the providerClass match, and the access check before building a snapshot all stay the same. The second argument to the access check stays true. I also keep the existing is_pro preference reads exactly as they are, since behaviour here shouldn't change.

Other call sites move with this: StudioLoader now uses findCollection, the two importers use saveCollection and installPack, the deduplicator uses loadComponentVersions (which now returns a plain list), and the count coroutine drops its forContext lookup. Any remaining StudioPackRepository imports probably need a sweep. A test should pin down three things after an import. First, loadStudioDocuments returns the new published document. Second, collectDependencies filters correctly by full and simple provider names. Third, a widget that fails the access check still reaches the message path.